On the ranking prizes screen, a prize whose promo code is not a plain number currently crashes the screen before any label is filled. Such codes should still display normally. A missing or blank code should count as no code and not be shown.

Right now Activity_Ranking_Ver_Premios reads the prize's code with model.getCodigo() and passes it straight to Integer.parseInt to get promoCodeNumber. Anything non-numeric throws NumberFormatException there. That includes letters, a blank string and null. Because this happens before rankingTitleText and the other labels are set, the screen ends up empty. The contest prizes screen has the same pattern and gets the same treatment.

I'll catch NumberFormatException around the parse instead of checking the string first, so numeric codes keep their parsed value. In the catch, a null or whitespace-only code becomes 0, meaning no code. Any other unparseable code becomes -1 as a marker that a code exists. How promoCodeNumber is used later still needs a look, to confirm that 0 hides the code and -1 shows it. Numbers too large for an int also land at -1, which is probably fine. A test should cover a numeric code, an alphanumeric one, a blank one and a null one.